The follower click handler is hard to read and maintain. It is written against short, opaque names for the fragment manager, the fragment transaction, the array map and the crash logger, and it calls unexplained one-letter methods. Nobody can tell at a glance what tapping a tagged follower actually does. I want it expressed through the standard AndroidX and Firebase Crashlytics APIs, with the same behaviour: mode 99 opens the follower's profile dialog and mode 88 opens the media list. This matters because the neighbouring activities are moving to the same readable APIs, and this class has to keep compiling alongside them.

Today FollowerClickListener keeps a fragment manager and a follower-to-media map typed with names whose meaning is unclear (r and b.f.h_2). It reads its context through parent.i() and logs through c.c.d.l.e_2.a().b(...). In mode 99 it builds a dialog, calls g0 with a Bundle, creates a transaction by passing the manager into b.l.b.a_2, calls c(null), and then r0(fragTrans, "dialog"). From how they are used, these probably mean setArguments, beginTransaction, addToBackStack and show, but the code never says so. Mode 88 stores the follower's media in a static pendingMedia field, logs a line and starts Activity_List_Image.

The other classes that share these collaborators are switching to the public androidx and Firebase types. Activity_ImageViewer now holds an ActionBar and calls FirebaseCrashlytics.getInstance().log. The tab activity types its page map as SimpleArrayMap. The static holder class is being renamed to SharedListHolder, and the profile dialog is FollowerProfileFragment, which Activity_ImageViewer already imports. This class has to follow, or its fields won't match what callers assign into fragmentManager and followerMap.

So I'll type fragmentManager as FragmentManager and followerMap as SimpleArrayMap<UserTag, ArrayList<Media>>. The context will come from getContext(). Logging will go through FirebaseCrashlytics.getInstance().log with the message strings unchanged. I'll construct the transaction with fragmentManager.beginTransaction() rather than instantiating a transaction class directly. That is the supported route, and it doesn't depend on library internals. I keep the dialog flow the same: set arguments with "follower_data", add to back stack with a null name, show with tag "dialog". A plain commit or a different show overload would change back-stack behaviour, so I'm leaving that alone. For mode 88 I only retarget the static write to SharedListHolder.pendingMedia, switch its logger to FirebaseCrashlytics, and update the comment that describes the handoff.

There are edge cases I'm not fixing here. Mode 99 still needs fragmentManager set before a click, and mode 88 needs followerMap and userData. A null there still fails the same way as before. getContext() can return null if the listener is built before the fragment attaches. The old accessor probably had the same exposure, but the constructor's call site still needs a look. If the tapped follower has no entry in the map, followerMap.get returns null, and pendingMedia becomes null before the activity starts. That also remains as it is.

Beyond this file, every assignment into fragmentManager and followerMap has to pass the new types. Any remaining references to XmlStorage and FollowerDialogFragment elsewhere need updating, and the build dependencies must expose androidx.collection and Firebase Crashlytics.

A test should pin down two things. In mode 99, a click on a CustomCircularImageView shows a FollowerProfileFragment under the tag "dialog", carrying the follower in its "follower_data" argument, with a back-stack entry added. In mode 88, SharedListHolder.pendingMedia equals the map's list for that follower before startActivity runs. The intent should carry mode_content 77, user_data and FLAG_ACTIVITY_REORDER_TO_FRONT. The logged messages should keep their "ImageViewer. Tag Photo Clicked" and "Activity_Detail. Tag Photo Clicked" text.